The infusion site view model is moving from getter and setter methods to plain Kotlin properties, and this fragment still calls the old methods, so it falls out of step with the view model. Its reads and writes need to match, without changing what the screen shows or how the reason is saved.

Right now the fragment reads the previous site through getPreviousInfusionSiteDetails(), calling it twice: once into previousSiteToLoad and once to set ivCurrentInfusionSite. In applyReasonDelayed it stores the reason through setSiteChangeReason(reason = reason). The view model now exposes previousInfusionSiteDetails and siteChangeReason as properties, and other callers are moving the same way. InfusionSiteSelectionFragment switches to currentGender, currentInfusionSiteItem and infusionSiteItemObject, and the dispatching observer assigns previousInfusionSiteDetails directly. So this screen has to follow, or it probably stops compiling. A named argument has no equivalent in an assignment, so I must check that the reason line ends up as a plain assignment of reason to siteChangeReason.

Behaviour should stay the same. When there is no previous site, the let block is skipped and the image is left alone. The text fields still render "null", as the existing comment says. The reason is still stored at once, and only the back navigation waits. Calling removeCallbacksAndMessages first still means that repeated taps pop back only once. A test should pin down three things: with no previous site, no image is set; the reason is readable from the view model straight after a tap; and repeated taps within the delay store the last reason and navigate back once.